When the seat grid switches layouts, each seat should animate into the bounds it will occupy in the new layout. The rect animation listener should also accept whatever read-only seat maps callers already hold, without forcing them to copy into a LinkedHashMap.

RectAnimUpdateListener takes both `targets` and `startBounds` as LinkedHashMap. The only things it does with them are walk every seat and look up each seat's start Rect and `ChildLayoutState`, so the concrete type is stricter than it needs to be. I'll loosen both to `Map`. Because TransitionGridLayout's `childStates` is becoming accessible, callers can then hand it in directly. I'll still need to check whether anything depends on iteration order. Per-seat interpolation probably doesn't, but I want to confirm.

The interpolation takes its end edges from `state.rect`. I believe `current` is the field that holds where the seat should end up in the layout being animated to. If so, reading `rect` sends seats toward the wrong bounds, so I'll switch the end value to `state.current`. The start side and the per-edge linear interpolation stay as they are.

A seat with no entry in `startBounds` keeps whatever handling already exists in the listener. Related work elsewhere fits with this. The rect providers gain typed `Function1<Integer, Rect>` signatures, a three-column provider is added, and the layout clones its constraint set on inflate.

A test should pin down the endpoints. At fraction 0 a seat's edges should equal its start bounds, and at fraction 1 they should equal `current`. A start left of 0 and a target of 100 should interpolate linearly between them.